The binding classes take their binding component as androidx.databinding.c_2, a parameter type whose name is unclear and says nothing about what it is. The constructors should accept androidx.databinding.DataBindingComponent by its real name. Then callers and readers can see what is passed, and the bindings line up with the standard data binding API.

CouponListBinding2 has a public constructor that takes a root View and a binding component typed as androidx.databinding.c_2. It passes that component to ViewDataBinding.m with ten slots, and then to a private constructor that hands it to the superclass. The type name is unclear and hides the fact that this is the data binding component. The same parameter type appears in many sibling bindings, such as BarcodeScannerBinding, WelcomeBinding, QrCodeBinding and MailSendBinding. They all have to move together, or call sites that pass a component from one class to another will stop compiling.

I am changing only the parameter type, in both constructors. The slot count, the casts and the argument order to super stay as they are. ViewDataBinding.m and the superclass constructor probably need to accept DataBindingComponent as well, so I still need to check their signatures. I also still need to check every caller that builds these bindings. A compile of the whole module is the real test. Beyond that, a test could inflate the layout with a component and check that each view lands in its expected slot.